The log calls in SdkTools, and in several other classes, pass their fully qualified class name as a string literal written out inline at each call. Each class should state its log tag once so that every log call in it uses the same tag. A tag can then be found and changed in one place, and calls cannot drift apart through typos or renames.

Right now SdkTools writes "com.zeus.sdk.tools.SdkTools" inline as the tag in its LogUtils.w call, the one that logs "no app store" when startActivity throws ActivityNotFoundException. InnerTools, UiModule, SessionModule, StartupModule and NativeAdStrategyHelper do the same with their own class names. Nothing is broken today. But a literal that is repeated across calls invites mismatches, and it has to be hunted down if a class moves. I'll give each class a private static final String holding exactly the literal it uses now and point the calls at it, so the output is unchanged.

I could derive the tag from getSimpleName() or getName(). That would change the text if names are ever mangled, and it would make the tag a runtime value instead of a compile-time constant, so a plain literal is better. The behaviour of the catch path stays the same: it logs and returns before saving "rated". There is little to test beyond checking that the tag text in the logs stays identical. I should still sweep the other LogUtils callers for inline tags I haven't converted yet.